The crawler host info console panel never behaves according to which features are selected. When only the controller is selected, the node root prompt never appears and an empty node root is not rejected. When only the crawler is selected, the crawler port is not checked for being in use. The panel should honour the fController and fCrawler selections, as the code's own comments describe, so that console installs prompt for and check the same things as the intended feature setup.

Every feature check in this panel passes a placeholder like "$P(fController.active" to context.resolveString, and each one lacks its closing parenthesis. A malformed expression like that probably comes back unexpanded or as literal text, not "true" or "false". If so, every equalsIgnoreCase comparison fails. The node root prompt is then skipped and CRAWL_NODE_ROOT keeps its old value. The crawler-only call to EsValidations.validatePortUsage and the controller-only call to validateEmptyField on _crawler_node_root are skipped too. The code and comments want the opposite.

The fix is to close the parenthesis in all six expressions, so they read "$P(fController.active)" and "$P(fCrawler.active)". Those are three conditions, each checking both features. I am not adding a helper or caching the two flags in locals. That would be cleaner, but it changes more than the bug needs, and the inline form matches how the rest of the panel resolves $V(NODE_ROOT). I should also search the project for other "$P(" strings missing a ")", since the same slip could sit in sibling panels. That still needs a look.

Edge cases: with both features active, or neither, all three blocks should still be skipped, so a correct flag value never wrongly triggers a prompt or check. Port validation runs only when valid is already "ok". A port in use fails with no prompt to keep it. Tests should set up a context with each of the four flag combinations. They should check that the node root prompt happens only for controller-only, the port check only for crawler-only, and the empty-node-root failure only for controller-only. A test should also confirm resolveString returns "true"/"false" for the corrected expressions.